Code that builds order and review cards keeps checking by hand whether an optional text has anything to show, usually before hiding a row or view. The shared string helpers should answer "is this text empty?" in one consistent way, so each caller stops re-deriving it and the checks cannot drift apart.

StringUtils already holds small null-tolerant helpers, such as getTagName and toCharSequence, which turn a nullable String into something usable. Nothing there works on a TextData directly, so callers that need to skip an absent text probably reach into textData?.text and write their own null-or-empty checks. The new review card holder has many optional TextData fields: customer name, rating, title, date, description, labels, header and footer texts. The complaint mapping also builds TextData from optional server fields. Both will want the same check.

I'll add a single function that takes a nullable TextData and returns textData?.text.isNullOrEmpty(). A null TextData, a null text and an empty string all count as empty. A whitespace-only string does not, which keeps the meaning of isNullOrEmpty rather than isNullOrBlank. I need to import TextData. Tests should cover all four cases: null, null text, "" and " ".